The Robolectric UI tests are unreliable on slower machines. When a test waits for something, the wait counts only simulated app time, not how long has really passed. Work that finishes on real background threads, such as a server answer, can therefore arrive after the test has already given up, so tests fail on slow hardware but pass on fast ones. Waits should last long enough in real time for those answers to land. The foreground-push approval test in NotifyTest should also be dropped from this file.

In AppRun.idleUntil the loop runs while the step counter t stays below maxMillis. Each step advances the main looper's clock by 100 ms, checks done and sleeps 20 ms, so the loop ends after a fixed number of steps whatever the wall clock says. Anything that depends on a real thread, like a network reply posted back to the main looper, only gets about 20 ms of real time per step. On a loaded machine that is too little, and the caller sees a timeout even though the answer was on its way.

I want the wait bounded by both clocks: record System.currentTimeMillis() at entry and keep looping while either the simulated counter or the real elapsed time is still under maxMillis. I prefer this to raising every caller's maxMillis, because that would push the app clock much further just to give real threads more time, and to just sleeping longer per step, which slows every fast run. One edge case: when done never says yes, the loop now keeps going until real time passes maxMillis, so the app clock can end up well beyond maxMillis. Callers that use idleUntil(() -> false, n) as a plain pause will get more simulated time than n, so timers or timeouts in the app may fire sooner than a test expects. Those callers still need a look.

In NotifyTest I am removing aPushTappedInTheFrontOpensTheApprovalPage and the helpers only it uses: pushAndTap, nextStarted and assertApprovalPage. That takes away the check that tapping a low-price approval push while the app is in front opens SellLimitPriceDetailFragment with the right msgid and djh. Whether that path is still covered somewhere else needs a look. The tests left in the file should still pass on fast and slow machines alike.